The call service connector still uses an older optional wrapper for its service binder, while the app is moving to a different option type and is about to wire this connector in as the calls manager's notification manager at startup. It should use the project's standard option type. Binding, showing and cancelling call notifications must behave exactly as they do today.

Today `CallServiceConnector` holds its `CallService.LocalBinder` in an `Optional` and uses `Present`/`Absent`, `isAbsent()` and `isPresent()`. When the service connects, it stores the binder. If `connectRequested` has been cleared in the meantime, it unbinds at once and resets the binder. `showCallNotification` binds with `BIND_AUTO_CREATE` when there is no binder, and otherwise calls the service's `showCallNotification` directly. `cancelNotification` unbinds only when a binder is held. The application class will now build `CallsManager` with `new CallServiceConnector(this)` as its notification manager, so this class has to fit the option type the rest of the code uses. The old `Optional` is probably being phased out. I will swap it for `Option` and keep the logic as it is, rather than adding a second wrapper or converting at the boundaries.

The mapping is one to one: `Some` for `Present`, `None` for `Absent`, `isEmpty()` for `isAbsent()`, `isDefined()` for `isPresent()`, and `get()` is unchanged. `binder` is a public `var`, so its declared type changes for any caller that reads it, and those callers still need a look. Tests should pin the existing behaviour. A connect that arrives after cancel must unbind and leave `None`. A second show with a live binder must not bind again. Cancel with no binder must not call `unbindService`, and `onServiceDisconnected` must reset the binder to `None`.